The settings-change test in JobsTest returns from settings by building a whole new MainActivity and finishing the old one. A real user instead comes back to the same main screen. The test should follow that real return path, so that it checks the reconnect-with-new-username and language-loading behaviour the way users actually hit it.

Right now the test opens settings through a multi-finger touch, changes `user_name` to "Ana", finishes settings, and pauses the settings controller. It then builds and sets up a brand-new MainActivity with Robolectric, stores it in `host.activity`, and calls `main.finish()` on the original. That gives a second main instance that was never on the back stack, and it skips the restart/resume that happens when settings closes over the existing main screen. So the test may pass or fail for reasons a real user would never see.

Before `host.follow()` I want to keep the main screen's controller in a local. After settings finishes, I drive the settings controller fully through pause, stop and destroy. Then I restart and resume the saved main controller and put it back into `host.activity`. The languages wait should then check `main` itself, since that is now the resumed instance. Building a new activity would be simpler, but it doesn't test whether the existing activity picks up the changed preference. The test has to show that the same `main` reconnects with username "Ana" and then loads three languages.